The constant holding the clock alignment preference key is misspelled as CLOCK_AIGN, which makes the code confusing to read and search. Please give the identifier the correct spelling. The stored key string must not change, because renaming it would strand values users have already saved and the alignment setting would silently reset to its default.

The class keeps its preference keys as private static strings. The alignment key's field is named CLOCK_AIGN, and it holds "clock_aign". setclock_align writes an int under it and getclock_align reads it back with a default of 0. The class comment warns that the key strings are what the device stores, and it even names CLOCK_AIGN as a spelling to keep. So the typo in the field name is cosmetic, but the typo in the value is part of the saved data.

I rename only the field to CLOCK_ALIGN and leave the value "clock_aign" as it is, so stored settings still resolve. Fixing the string too would drop every saved alignment back to 0 unless I also added migration code, and that isn't worth it for a spelling fix. The comment has to change as well, because it would otherwise mention a field that no longer exists. I reword it to point at the literal string instead. The field is private, so only the setter and getter refer to it. A test should write a value through setclock_align and read the same value back from the raw "clock_aign" key.